Two gaps in sign-in and sign-up. After a successful sign-in, the password typed by the user ends up in the app's shared preferences exactly as typed. It should be kept only in the hashed form that sign-in already sends. Also, when the sign-up endpoint answers with a proxy error page instead of JSON, the user does not get the usual "sign-up failed" message. The app should show that message and stay on the sign-up screen. The sign-in tests should cover both.

`UserService.setPassword` writes the password straight into shared preferences under `Constant.password`. Sign-in sends the SHA-1 of the password, so storing that same hash loses nothing. The fix is to run the value through `SHAEncoding.SHA1Conversion` inside `setPassword` itself, not at each caller. That keeps every path that saves a password consistent. In j1, after the existing checks on login status, user name and id, I'll assert that no value in the `Constant.sharePrefrence` preferences equals "fanpass1". Checking every value, rather than only the password key, also catches the plain text being copied under any other key in those preferences.

For sign-up, the parser's error branches catch only `JSONException`. An HTML body probably fails in some other way, so the exception escapes instead of falling through to the failure path. Widening those catches to `Exception` lets a non-JSON body be treated as a failed sign-up. The profile editor's create-account path goes through the same endpoint, so it gets the same treatment in its own test.

To reproduce the failure, `Backend` needs a way to make a path answer with a 502 HTML page until it is closed. `Closeable` plus try-with-resources scopes the outage to one step, which is why j2 now declares `throws Exception`. Inside that scope I fill in a valid email, an available username and a password, then wait for the toast to equal `R.string.msg_signup_failed`.